The SJ high-speed train check is a free-standing helper that takes the transport information as an argument. The where-to-stand activity and the inactive fragment both call it that way. It would read more naturally as a call on the transport information itself. The behaviour must stay identical: the same screens and analytics view names for the same trains, and a missing transport information must still be tolerated.

Today `WhereToStandActivity` calls `isSjHighSpeedTrain(transportInformation)` in three places. `getAnalyticsViewName` uses it to pick between "VIEW_WSIS", "VIEW_WSIS_UNAVAILABLE_MISSING_DATA" and "VIEW_WSIS_UNAVAILABLE_TRAIN_TYPE". `onCreate` uses the same condition to decide which fragment to add. A comment in `getAnalyticsViewName` says the two conditions must match so the view name and the shown screen agree. `WhereToStandInactiveFragment` calls the helper too, and its comment notes that it passes a possibly null transport information straight in. I want the check expressed as an extension on the transport information, so each caller reads `transportInformation.isSjHighSpeedTrain()`. The extension probably has to be declared on the nullable type, so the fragment's null case keeps working without a guard at the call site. The old helper's definition and any other callers probably need a look so nothing still refers to the old form.

I change both conditions in the activity together, so they stay identical and the view name keeps matching the fragment shown. While I'm in `onCreate`, I also make the non-null expectation on `findViewById` for `fragment_container` explicit, since the click listener that closes the screen relies on that view existing. A test should cover the extension for a null receiver, a high-speed train and a non-high-speed train. It should also check that each of the three analytics names still comes out for its case.